In the recovery path of Mp4Muxer, the local list is named recoveryTracks, yet it holds scanners such as MetadataTrack and FieldSkipper and is finally assigned to recovery.scanners. The name misleads readers into thinking it holds tracks. Rename it to match what it holds, with no change in behavior.

Right now the method builds a raw ArrayList called recoveryTracks. It adds a MetadataTrack when it finds an "application/meta" handler entry. It adds a FieldSkipper built from metaEnd and a capped max sum, where the cap is Math.min(maxSum, 1048576). Then it stores the list in recovery.scanners. The list is only ever used as the scanner collection, so "tracks" sends anyone reading toward the real track handling nearby, such as Mp4Track.removeOversizedAtoms. Naming the local scanners makes it clear it is the same thing as the field.

This is a pure rename of a local variable. The order of additions, the metaScan break, the cap and the later flush() all stay exactly as they are. I'm not changing the raw generic type or adding anything else, because that would be a separate change. The name is local, so no other file needs to change. Existing tests of the recovery path should pass unchanged. At most, a test could confirm that recovery.scanners still gets a MetadataTrack before the FieldSkipper when both apply.